A Sigmob reward-video slot never actually requests its ad, so it never reports loaded, shown or rewarded, and a no-fill is never reported as a failure. Sigmob slots should load like the other networks' slots do, without breaking CSJ or the other networks' loading.

Right now, in BiddingAdLoader, loadNormal and loadAfterBidWin both go straight to loadAd, which calls startLoad. doLoad is reached only from requestAd, and all it does is call loadSplashAd. Sigmob's base class enters the load by overriding doLoad, so a normal or bid-won load skips its override entirely. The other networks hook in lower down, through loadNormal, loadAfterBidWin or loadAd, which is why they still work.

I'll make doLoad the shared entry point. loadNormal and loadAfterBidWin will call it, and by default it forwards to loadAd, so subclasses that don't override it behave as they do now. requestAd will call loadSplashAd directly, so the splash path keeps its current result. I still need to check for any splash loader that overrides doLoad and relies on reaching it through requestAd, because that override would no longer run there. Tests should cover a Sigmob reward slot that loads, shows, finishes the video, rewards and closes in that order, and a no-fill that reports only "failed". A matching CSJ reward test should show that the hook-based networks are unchanged.